When a Mintegral rewarded video or interstitial reports an event, such as show success, show failure, click, complete, close or end card shown, the event data records the Mintegral unit id in the slot meant for MoPub ad unit ids. Anything reading these events gets a Mintegral id labelled as a MoPub one and finds no Mintegral unit id at all. That breaks per-network reporting and any lookup by unit. Mintegral events should carry their unit id as a Mintegral unit id, next to the placement id they already carry, and leave the MoPub field alone.

Every callback in the Mintegral manager builds a WrapperData the same way. It tags the data with AD_NETWORK_TYPE_MINTEGRAL and an offer type (OFFER_TYPE_RV or OFFER_TYPE_IV), sets the placement id through setMintegralPlacementId, and then stores the Mintegral unitId through setMopubAdUnitID before handing the data to the listener. The rewarded path does this for show success, the reward-bearing event, show failure, click, complete and end card show. The interstitial path does it for show success, both close-style events, show failure, click, complete and end card show. Each event gets a freshly built object, so every Mintegral event carries the unit id in the MoPub field.

This is wrong because WrapperData clearly means to keep per-network ids apart: there is a dedicated Mintegral placement setter next to the MoPub one. Putting the Mintegral unit id into the MoPub field mislabels it. A consumer that branches on network type and reads the Mintegral fields gets nothing for the unit, and one that reads the MoPub field for reporting gets a foreign id. The setMopubAdUnitID call is probably a copy from the MoPub manager that was never adjusted.

The fix is to store the unit id in a Mintegral-specific unit id field on WrapperData, setMintegralUnitId, alongside setMintegralPlacementId. If that setter and its getter don't exist on WrapperData yet, they have to be added there with a matching field. I considered leaving the setter call alone and having consumers read the MoPub field whenever the network type is Mintegral. That keeps one field carrying two meanings and pushes the special case onto every consumer, so I'd rather fix where the data is produced. Every call site in both the rewarded and interstitial listeners has to change. Fixing only some would give inconsistent events from the same ad, so I'll change all of them in one pass and leave the other fields alone: reward name, reward amount, complete-view flag and the error wrapped in the show failure exception stay as they are.

Related work sits in the MoPub manager. Its rewarded show-failure path builds a WrapperData with the error but never sets the ad unit id and never calls showFailure, so the event is dropped silently. That handler should set the MoPub ad unit id and notify the listener, so MoPub and Mintegral failures both reach the caller with the right id in the right field.

Edge cases are limited. A null unitId is passed through unchanged, as before. The listener null checks stay, so nothing is dispatched without a listener. The status codes passed to the constructor (2 for normal events, 3 with an exception for failures) don't change. Downstream code that currently reads the MoPub field for Mintegral events, possibly to work around this bug, will lose that value, so anything reading these events for Mintegral probably needs a look and a switch to the Mintegral getter.

A test should fire each Mintegral rewarded and interstitial callback with a known placement id and unit id through a recording listener. It should assert that every delivered WrapperData has the Mintegral network type, the expected placement id and unit id in the Mintegral fields, and an empty MoPub ad unit id. A separate test should check that a MoPub rewarded show failure now reaches showFailure with its ad unit id set.